Events are posted once the SDK has initialised and the config has been updated, but nothing waits for the install referrer. The first parcels of an install can therefore leave before the referrer is known, and attribution comes out wrong. The code's own comment says it waits for the referrer, which it does not. Sending should also wait for the referrer to be retrieved, for IMMEDIATE and WHENEVER signals alike. This code should also follow the renamed config fields, event types, event properties and user-id call that the rest of the SDK now uses.

Today every IMMEDIATE signal, and each debounced or buffered run of WHENEVER signals, calls waitForReferrerAndSend. That method takes the first true from metrixLifecycle.initRelay, turns it into a completion, moves to cpuThread, waits for awaitConfigUpdate, and then runs PendingEventsSender on this session. Despite the method's name and its comment about a "referrer relay", initRelay only signals that init is done. Nothing in the chain waits for the referrer, so a signal that arrives early can post events before attribution data exists.

The smallest fix sits in the same chain. After init, and before the config wait, I add metrixLifecycle.awaitReferrerRetrieved() as another andThen step. Keeping it a sequential completion means each signal still starts its own wait, as the comment describes, and the action runs only once all three conditions hold. I prefer this to checking for a referrer inside the sending action and skipping, because a skip would need something to re-trigger the send later. Chaining simply defers the send. I also rewrite the KDoc and inline comment so they name the three waits truthfully, and I point onComplete at EnqueueEventsPosterAction, which now carries the posting work.

The main risk is a referrer that never arrives. If awaitReferrerRetrieved does not complete when the referrer lookup fails or is unavailable, no event would ever be sent. I still need to check that it completes in those cases. The same concern applies to IMMEDIATE signals: the first session start is meant to go out at once, and it will now also wait for the referrer. That delay is intended, but it needs to be bounded. Each call to waitForReferrerAndSend subscribes its own wait chain, so a burst of signals before the referrer arrives will probably release several sends together. I need to confirm the sending action tolerates that.

The rest of this file follows renames made elsewhere. Adapters come from adapterFor instead of adapter. The debounce duration now reads config.eventsPostThrottleTime and the buffer size reads config.eventsPostTriggerCount. I update the comments that still spoke of debounce and bufferCount, though the 500 ms example stays as it is. In toParcelEvents the enum cases become EventType.CUSTOM and EventType.METRIX_MESSAGE, and the session-stop mapping reads duration, which is the field the event sender now fills. onParcelsSent calls userInfoHolder.updateUserId, and it still saves the server user id and syncs server time in the same order.

I also drop private from signalRelay. Probably the action class or another collaborator in the package needs to push signals or reach the relay directly, since the action is built from this session. The class itself stays internal. The relay is still created in the property initialiser, and init still subscribes before anything can store events, so the PublishRelay note about dropped signals still holds.

Tests should pin the ordering. A signal must not lead to a send until initRelay emits true, the referrer is retrieved and the config update arrives, and it must send once all three have happened, whatever order they come in. Only the first true from initRelay should count. For WHENEVER signals, a test should check that the throttle time from eventsPostThrottleTime collapses a burst into one send and that every eventsPostTriggerCount signals still trigger a send. toParcelEvents should map each renamed type to the right parcel class and carry duration through. onParcelsSent should update the user id before server time is synced.